When a notification row is dismissed or its read state is toggled, the row listener calls the fragment's save routine directly. The fragment should get one clear "the set changed" entry point. That way the reaction to changes can grow beyond saving without touching every row action.

Today RowActionListener handles two row actions. For a removal it drops the item from listAdapter.items, calls notifyItemRemoved, then calls fragment.saveNotifications(). It afterwards checks whether fragment.adapter.items is empty to show the empty view. For a read toggle it flips isRead, calls notifyItemChanged, and again calls saveNotifications(). The comments already speak of telling the fragment that the set changed, but the call names a persistence detail. Any later reaction, such as refreshing a badge, would have to be added at each call site.

In NotificationsFragment I add a public onNotificationsChanged() that for now only delegates to saveNotifications(). I point both call sites at it. The order stays the same: adapter update first, then the notification to the fragment, then the empty-view check on removal. Other callers of saveNotifications() probably need a look too. A test should confirm that removal and toggle still persist the changed list exactly once.